The generated binding classes are inconsistent. Some store the bound view model in a field named mViewModel, and they route click and visibility bindings through differently named helper classes (XadpaterBindingUtils, ay, ViewCommandAdapter). The bindings should use one field name and one shared adapter class, so the code is easier to read and to maintain.

In BarVipBinding, setViewModel writes this.mViewModel and then sets dirty flag 0x1. executeBindings copies mViewModel into a local ToolbarViewModel viewModel. It then derives backCommand, which is null when the view model is null. It passes that command both to ToolbarXBindings.OnBackCommand on the toolbar and to XadpaterBindingUtils.onClickCommand on mboundView2, with false as the third argument. The rest of the codebase is moving to a field named viewModel and to a single ViewBindingAdapters class. So this file must write this.viewModel and read it back the same way. Qualifying the read with this. is required, because the local variable is also called viewModel.

The dirty flags, the masks and the null-command behaviour all stay the same. Only the field name and the adapter's class change. I probably also need to check that the VipBinding base class declares viewModel and that ViewBindingAdapters.onClickCommand has the same (view, command, boolean) signature. A test should confirm two things. First, replacing the view model re-binds the back command on both the toolbar and mboundView2. Second, a null view model still clears both.